The resource folders in the runtime tree (data sources, connection pools, JMS, mail and persistence manager factories) let users import resources from a file, but they cannot export them. Users want to write the configured resources of a folder back out to a file from that folder's context menu, so that configurations can be moved or backed up.

DSNodeNode builds its context menu as a fixed array of SystemActions. It holds AddDSAction, then a separator, then ImportResourceAction, then another separator and HelpMenuItemAction. CPNodeNode, JmsResourceNodeNode, MailResourceNodeNode and PMFactoryNodeNode use the same layout. The import entry sits alone in its group, so the natural place for an export action is right after it, keeping import and export together between the same separators. The export action probably lives in the shared actions package, like the import action, so each folder node only needs to add it to its array. DSNodeNode also needs the import for ExportResourceAction. That is the same pattern the pool and persistence manager nodes follow; JMS and mail reference it by fully qualified name.

The mail folder's node name also changes, from "_MailResourceNode_" to "_MailNode_". Anything that looks that name up still needs a look. Tests that start the actions on each folder node should check that export appears in every folder's menu and works through its context-aware instance.